The approve and reject dialogs on the customer-requests screen hold only a CustomerInfo, which carries a name, a phone line and a status but not the request's id. Confirming a dialog therefore cannot tell the view model which request to approve or decline. Each confirmation should act on the request the shop owner picked.

Right now CustomerInfo carries only name, detail and status. CustomerRequest keeps its own id field and passes only the name, phone and status up to CustomerInfo. The card buttons put a CustomerInfo into the dialog state. The dialog's confirm button should call submitRequest or rejectRequest with the request id, and that id is not available from CustomerInfo. I could downcast the CustomerInfo to CustomerRequest in the dialog, but that ties the dialogs to a single subclass and fails if anything else extends CustomerInfo. Instead I will put the id on CustomerInfo as its first constructor parameter.

CustomerRequest then stops declaring its own id field. It passes id through to the parent, and code that reads request.id keeps working because it now finds the inherited field. Every other place that constructs CustomerInfo, or subclasses it, needs the new argument, so those call sites still need a look. A test should open the reject dialog for one specific request, confirm it, and check that the view model receives that request's id rather than the customerId.